The test suite keeps copies of the same helper code. One helper looks up the shown bottom-sheet dialog fragment, and another fires a SwipeRefreshLayout's refresh listener through reflection. The poll form test has its own copy of the dialog lookup. Each of these should exist in one place, so the tests stay consistent and are easy to change.

In PollFormTest, pollSheet walks the activity's support fragment manager and returns the first fragment that is an instance of PollBottomSheetFragment. If none is found, it throws "No poll sheet shown". ArticleTest already has the same loop in sheet(), matched on the class's simple name, but it returns only the dialog's decor view. I'm splitting that into a package-level dialog(activity, name) that returns the DialogFragment itself, and sheet() will call it. pollSheet then becomes a cast of dialog(activity, "PollBottomSheetFragment"). That lets me drop the Fragment and FragmentActivity imports here.

Matching by simple name is slightly stricter than instanceof, because a subclass would no longer match. The failure message also changes to "No PollBottomSheetFragment shown". The reflective mListener trick is repeated in HomeTest, TrackingTest and ArticleTest, so it moves into LaunchedAppTest as pullToRefresh. The existing poll tests are the check: they should pass unchanged, still finding the sheet and reading its state.